ReminderWorker refers to several library types only through short, opaque aliases that are hard to read. These are the coroutine dispatcher, the reactive scheduler, and the dependency provider interface. A reader cannot tell what `oo0OoOOo` or `o0OOOo00` are without chasing the imports. The same cleanup is going on across the codebase, which is moving to the real library names such as Lazy, SerializedName and Scheduler. This worker should follow suit and use the standard kotlinx, RxJava and javax.inject types, so its intent is obvious and it stays consistent with its neighbours. Behaviour must not change.

Right now ReminderWorker imports a dispatcher type as `oo0OoOOo` and a scheduler type as `o0OOOo00`. It takes `Provider` from `app.di.providers`. Inside the location subscription it stores `oOo000O0...o0O00O.o00ooOO0.oOOoOo_3` in a local typed `o0OOOo00` and null-checks it with "scheduler is null". Later it assigns `ooOOO00.o00ooOO0` to an unused local typed `oo0OoOOo` before launching `LocationChangedJob` on `MainDispatcherLoader.dispatcher`. These aliases are the standard RxJava `Scheduler`, kotlinx `CoroutineDispatcher` and `javax.inject.Provider`. LocationProvider is being renamed the same way, with its `o0OOOo00` scheduler local becoming `io.reactivex.rxjava3.core.Scheduler`, so I'm confident about the scheduler mapping.

My plan is to swap the three imports and retype the two locals. I'll leave the field accesses and the opaque subscriber class `oOo000O0...oOOoOo.o0OOOo00` untouched, because that one has the same simple name but is a different type and isn't part of this rename. I'm deliberately not removing the unused dispatcher local or the remaining opaque references like `ooOOO00`. Doing that would mix behavioural or structural edits into what should be a pure type rename. The `ooOOO00` import stays as it is.

The thing to watch is that the fully qualified subscriber class, whose simple name is `o0OOOo00`, no longer clashes with an imported simple name. Swapping the import doesn't affect that, since a fully qualified name never clashes with an imported simple name. I also need to check that `javax.inject.Provider` matches how `Provider` is used further down in this file. PageViewModel makes the same swap and calls into `AppContextHolder.appHolder` as a `Provider`, which suggests it does. There's no runtime difference to test. A successful compile is the real check. After that, a quick run of the worker should confirm that a location change still completes with Success and launches the job on the main dispatcher.